In the save-group-photo dialog, the second optional bitmap passed through the result callback and into `playSvga` is named `bitmap2`. The first one beside it is named `firstBitmap`, so the two names don't match. The parameter should get a descriptive name that mirrors `firstBitmap`, so the pair reads clearly. Behaviour must stay exactly the same.

Right now `playSvga(svga, firstBitmap, bitmap2)` takes a non-null first bitmap and a nullable second one. In the frame-replacement branch for index 1, it assigns the second bitmap to `groupPhotoEntity?.imgSvgaKv2?.get(index)?.bitmap`. The `onResult` override takes `groupPhotoEntity`, `svgaFile`, `firstBitmap` and `bitmap2`, and forwards the last three to `playSvga`. The numeric suffix is the only thing wrong. It breaks the pattern `firstBitmap` sets up, and it looks like the leftover placeholder names I'm also cleaning up in other places, such as `userInfoEntity1` and `code1`/`message1`.

I'm renaming it to `secondBitmap` in both the `playSvga` signature and the `onResult` override, and updating the call and the assignment to use the new name. The nullable type stays. The early return when the file doesn't exist stays, and so does the index-based branching. The override parameter name probably differs from the interface declaration. Kotlin only warns about that, so I'll check whether the interface should be renamed too for consistency. Nothing can change at runtime. It's enough to confirm it compiles and that the index-1 frame still gets the second bitmap, or null.